In the SD card list, checking several cards for a batch action does not work. Scrolling or any redraw unticks every box and empties the selection. Checking a second card is also ignored, because only one entry can be picked at a time. Users need to tick any number of cards, keep those ticks while scrolling, and untick a card to drop it. Loading a fresh list should start with nothing selected.

Right now `getView` unchecks the box on every bind. It also sets `checkedState` to false and clears `selectedItems`, so each redraw wipes whatever the user chose. The click handler makes it worse. `checkedState` is one flag for the whole adapter and is flipped on each click instead of read from the row's box, and an item is added only when the list is empty. So the second checked card is never recorded, and a click can remove an item that was just ticked. I'll make `getView` restore the box from `selectedItems.contains(currentItem)` and stop touching the selection there. In `onClick` I'll read `isChecked()` from the clicked `CheckBox`: add the `LoginInfo` if it is not already present, remove it otherwise. The guard keeps duplicates out if a click fires twice.

The reset still has to happen somewhere, and `setItems` is the right place, because a new list holds new objects that the old selections cannot match. `contains` and `remove` depend on how `LoginInfo` defines equality, which still needs a look; probably identity. Some code probably reads `checkedState` as "anything selected", so it needs checking. After this change it only reflects the last clicked box. A test should check two rows, scroll them out of view and back, and confirm both stay ticked and listed. It should also cover unticking one, and confirm that `setItems` empties the selection.